Many classes hold a `SessionIdSource` under the name `sessionIdSource`, yet the value they read from it is used as the locale: it goes into locale parameters and the locale segment of the invoice URL. The name misleads readers about what the dependency supplies. It should be named for that role, the same way everywhere.

In `FetchOrderAgainUseCase`, the constructor keeps a `SessionIdSource` as `sessionIdSource`. On the non-cached path it passes `getSessionId()` to `client.fetchOrderAgain` along with the token. Other classes do the same and then store the result in a local `val locale`, pass it as `locale =` to `submitFeedback`, or put it into the shop URL path. So this dependency serves as the locale provider, but the field name says session id. I'm renaming only the field, to `getLocale`, and leaving the `SessionIdSource` type and its `getSessionId()` method alone. That interface is shared in `session.id`, and changing it would spread much further than a field rename.

The rename has to be the same in every class that holds this dependency. Some are public `val`s, such as `OrderListUseCase` and `CustomerRemoteSource`, so any code reading the property by name must change too. DI wiring or tests that pass `sessionIdSource =` as a named argument will stop compiling and still need a look. Behaviour should stay the same. A test should check that `fetchOrderAgain` still receives exactly what `getSessionId()` returns, and that the cached early return probably still skips the call.